This video card still calls the event bus through an unclear class `c` with one-letter methods (`a`, `d`, `f`) instead of the library's normal `EventBus` API. It is unreadable, and it probably does not build against the real library. Sibling views are being moved over the same way. The card should use the standard API and behave exactly as it does now when it opens full-screen or stops other cards.

Right now the holder imports `org.greenrobot.eventbus.c` and makes three calls. Opening full-screen calls `c.a().d(videoBindEvent)`, then `c.a().f(event)` for the `VideoPlayEvent2` that carries the texture view. `postStopEvent` calls `c.a().d(modularCardEvent)`. The other call sites being converted point to the mapping: `a()` is the default-instance accessor, `f` is the sticky post (the `VideoBannerAdapter` comment calls its `f` call sticky), and `d` is a plain post. So I replace these with `EventBus.getDefault()`, `postSticky` and `post`, and I keep each call's delivery mode exactly as it is. `VideoPlayEvent2` has to stay sticky, because `VideoMaxActivity` only subscribes after `startActivity`. The order also stays the same: post, then start the activity, then remove the video views once the event holds the texture view.

One edge case: the comment above `videoBindEvent` says it is sticky, but the call is a plain post. I keep it as a plain post. Whether the call or the comment is wrong still needs a look at `VideoMaxActivity`'s subscribers. A test should check that the file compiles and that full-screen still receives the texture view and URLs. It should also check that `ModularCardEvent` still reaches the other cards carrying this holder.